The running-task counter helpers in LoadingTasks are named nextIndex and previousIndex, and the class comment carries a stale note about where the code once lived. That misleads readers into thinking these step an index. They should be named for what they return, the next and previous task count.

LoadingTasks holds two helpers on ControlState.loadingTasks, which is treated as an unsigned int. nextIndex adds one and checks the result with Integer.compareUnsigned against -1 before returning it. previousIndex subtracts one and returns the result if an unsigned compare against 0 is not negative, otherwise 0. Nothing here is an index. These are counts of running tasks, so I rename them nextCount and previousCount. I also trim the class comment down to what the class does. The bodies stay as they are, including the odd unsigned comparisons. This is a rename, not a behaviour fix.

The callers have to follow. LoadingStarted, LoadingFinished and ResultReducer in the reducer file call these helpers directly, and other callers elsewhere in the project probably need checking too. As part of the same naming cleanup I also drop the leftover aliases and vague names nearby. Tests should pin that nextCount and previousCount return what the old methods did for ordinary counts.